BodyMoveView crashes or misplaces actions in two ways. When it is built from code with only a Context, its paints and action list are never set up, so drawing fails. And actions whose time falls outside the chart's range are put in the wrong time slot or cause an index error. The view should work when created programmatically and tolerate out-of-range actions.

The one-argument constructor only calls super, and its doc comment admits that initAll is skipped, so the paints and _aciotnList stay null. Any programmatic use then fails once the view draws or has actions added. I'll call initAll there too. getXMLAttribute still can't run without an AttributeSet, so the attribute fields keep their defaults, and the comment should say that instead.

The slot computation casts before dividing. (int) binds to (action.time - _startTimeL) alone, so a long difference in milliseconds is truncated to int before the division by _intervalTime * 1000. Large differences overflow and give wrong slots. I'll wrap the whole quotient before casting. The guard `divide > _XTextLocation.size()` also lets divide equal size through, which is one past the last index, and it ignores negative values from actions before the start time. I'll reject both by falling back to slot 0, as the existing code already does. Tests should cover the Context-only constructor and actions exactly at the upper boundary, before the start, and far past it.